After a video clip fails, the clip screen can't be used to try again, because it still thinks a clip is running. Clipped videos also don't show up properly in the gallery: the media scan is given an invalid MIME type. The user should be able to retry after a failure, and saved clips should be indexed as MP4 videos.

The `clipping` flag in VideoClipActivity guards against starting a second clip. onFfmpegLoaded is the failure path. It shows the "裁剪失败" snackbar and hides layoutClipAnimation, but it never resets the flag. After one failure, the activity probably refuses every later clip request until it is reopened. The fix is to set `clipping = false` there, next to the UI reset, so state and visuals agree. I should check where else the flag is set and cleared. A test should trigger the failure path and then confirm a new clip can start.

Both MediaScannerConnection.scanFile calls pass "/mp4" as the MIME type. That is not a valid type, and the scanner may misclassify the file or skip it. One call is in the normal finish path for videoPath, the other in the handler for cutActivity.clippedPath. Both need "video/mp4". The surrounding empty try/catch stays, so finish() still runs if the scan throws.